The conflate list fragment does not fit the fragment base class, which asks subclasses for their layout through a getLayoutId() method rather than an overridable layoutId property. The fragment should still inflate layout_free_conflate by default and keep its binding, view model and sort-tab behaviour unchanged.

FreeConflateFragment now takes its layout as `override val layoutId` in its primary constructor, defaulting to R.layout.layout_free_conflate. That overrides a property the base presumably declared. NewBaseVmFragment instead declares an abstract @LayoutRes getLayoutId(), inflates that layout in onCreateView, and calls bind(View) on the binding class it finds by walking the generic superclass chain. With the property override, the fragment no longer satisfies that contract. The activities built on NewBaseVMActivity need the same move, so that base probably changes the same way.

I'll keep the constructor parameter with its default but make it a private val, and add getLayoutId() returning it. Returning the resource constant directly would also work, but keeping the parameter leaves any callers unchanged. Because the only parameter has a default, Kotlin still generates the no-arg constructor that fragment recreation needs. A private val gets no JVM getter, so it shouldn't clash with getLayoutId(). A test should check that the fragment inflates layout_free_conflate, that the reflective lookup resolves ConflateViewModel and LayoutFreeConflateBinding, and that the fragment is rebuilt correctly after a configuration change.